The web view screen logs encoding failures and the loaded URL through unclearly named logcat calls (`b_2.l`, `b_2.h`). Nobody can tell which log level they use. These should use the logcat library's readable error and debug methods, matching the rest of the app, so the code is clear and maintainable.

When it builds the URL, the screen appends `comId` with `&` or `?` depending on the existing URL. It catches `UnsupportedEncodingException` and passes it to `com.drake.logcat.b_2.l`. Later it passes the final URL to `b_2.h` after showing the loading dialog. From the names alone I can't tell what level these log at. Judging by how they're used, `l` takes a throwable and `h` a message string, so they probably map to error and debug. I'll switch them to `LogCat.e(e)` and `LogCat.d(...)`. I'll keep the fully qualified form this file already uses rather than add an import, so the edit stays minimal.

Nothing else here should change. The comId appending, the catch that still leaves the URL without comId on failure, and the loading dialog stay as they are. The same swap is needed across the other files that call `b_2`. That includes files that import it directly, whose imports must change too. A compile check plus a quick look at logcat output is enough: the URL should appear at debug level, and the encoding failure should still be swallowed after logging.